The FAQ screen's view-creation method uses a short, unclear name and signature rather than the standard fragment callback that takes the inflater, container and saved state. The credit link also depends on a helper from an unclear utility package. The screen should build its view through the normal fragment lifecycle, and the "Flaticon" credit should still link to the icon page, like the home screen does.

Today FaqFragment overrides a method named `v(LayoutInflater, ViewGroup)`. It inflates the layout, fills `binding`, shows the app version, and linkifies every "Flaticon" match in the credit text using `util.LinkFilter(1)` as the transform filter. The name `v` and the missing `Bundle` parameter are unclear. They do not match Fragment's real `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so I can't rely on the framework calling this method. I'll rename it to the standard signature and import `android.os.Bundle`. HomeFragment needs the same fix, and the list adapters are moving to the real RecyclerView names too. The method body, including the try block, stays as it is.

For the link, I'll use the shared `LinkTransformFilter` in `app.common` rather than keeping the util one. Its `transformUrl` returns an empty string, so each match links to the scheme URL itself. I keep the mode argument `1` even though the filter ignores it. A test should inflate the fragment through the lifecycle and check that `binding` is set. It should also check that the credit's "Flaticon" span points at the scheme URL with nothing appended.